The in-task order screen has paging problems. After a reload, scrolling down can fetch the next page from the wrong list, because the list used for "load more" is not reset to the one the reload just showed. Load more can also keep firing, or never end, when the rows kept in the adapter fall short of the server's total, even though every page covering that total has been requested. Paging should follow the list on screen after any reload and stop once the total is covered. A location cached from the previous load should also not carry over to freshly loaded orders.

Right now `loadData` resets `currentpage` to 1 and picks a list from `TASK`. It calls `setCurrentType(...)` and then `GetNetData` or `getBoardData`. But the `currentType` field, which the load-more handler reads to choose between `GetNetData` and `getBoardData` when `app.admin && app.small_board`, is only assigned in `onClick`. So a reload driven by `TASK` can show one list while the next page is fetched for the other. I'll assign `currentType` in both branches of `loadData`, next to the existing `setCurrentType` calls. I'll also update the comment that says `currentType` only changes in `onClick`. I'm not sure `setCurrentType` also writes the field, so setting it directly keeps the two in step either way.

The stopping rule today is only `size >= totalCount`, where `size` is the adapter's row count. The success callbacks build `mData` by looping over the returned beans, so the adapter may hold fewer rows than `totalCount` if any are dropped or merged. In that case the check never passes and load more keeps requesting pages past the end. I'll keep the size check and add a second condition: stop when `(currentpage - 1) * 10 >= totalCount`. That means the pages already requested, at the 10 per page the existing comment uses, cover the reported total. This only works if `currentpage` is advanced after each successful page, which I still need to confirm in the callbacks. It should apply to all three branches: task list, board list, and the non-admin path.

In both success callbacks, the ones that set `tvOrderCount` and `tvAfterCount`, I'll also clear `mLatestLocation` once a new page arrives. That way any location-based handling is probably redone for the new rows and not reused from the earlier result. I still need to check how `mLatestLocation` is read before I can call that safe.

Edge cases: a `totalCount` of 0 should end at once. A total that is an exact multiple of 10 should stop right after the last full page and not make one empty extra request. Tests should pin down three things. First, after a reload with `TASK` set to 1, load more calls `getBoardData`. Second, when the adapter holds fewer rows than the total and the requested pages cover it, `loadMoreEnd(true)` is called. Third, with a total of 23, three pages are fetched and then loading ends.